The hand-tracking pointer moves when it should not. When a new hand result arrives or the pointer speed preference changes, but the hand has not produced a new movement, the pointer still jumps by the last movement again. So it drifts or overshoots while the hand is still. Also, turning the pointer-enabled preference on or off replays the last gesture, so an old tap or press can fire again. The pointer should move only once for each real movement. Gestures should reach collectors only when they actually happen, not again when a setting changes.

Today `pointerXY` combines `pointerDiff`, `handResultFlow` and `speedPointer`, then runs a `scan` that adds a smoothed diff to the previous position. `combine` emits whenever any of its inputs emits, and it reuses the latest value of the others. So a new `HandResult` or a speed change with no new diff runs the scan again with the same `Point2f`. The only guard is `diff == null`, which catches the idle case but not a stale non-null diff. The same diff gets applied once per hand frame or preference change, and this shows as drift. The gesture flow at the bottom has the same shape. `combine` with `pointerEnabled` re-emits the last gesture each time the preference emits.

The fix has to tell "a new diff" from "the same diff seen again". Comparing diff values won't work, because two real frames can produce the same diff. I'll tag each diff with `withIndex()` and keep the last index consumed in `_lastDiffIndex`, next to the existing `_lastPointerDiff`. When the pointer first becomes active, that is when `prevXY` is null, I record the index along with the reset to the centre. The diff that is current at activation then isn't applied again on the next frame. A frame whose index matches the stored one just returns `prevXY`, and a null diff does the same as before. Only a new index advances the stored index and goes on to the filtering and smoothing. The no-hand branch still clears `_lastPointerDiff` and returns null. It doesn't need to reset the index, because the next activation sets it.

Because the scan now depends on mutable fields on the repository, more than one collector would corrupt it, since each subscription would run its own scan over the same `_lastDiffIndex`. So I'll `shareIn` the result of `pointerXY` with `scope`, `AppFlowUtils.SUBSCRIBE_DURATION` and a replay of 1, so that one upstream run feeds everyone and late subscribers still get the current position. I still need to check that everything reading `pointerXY` is fine with a `SharedFlow` and with the stop timeout that constant implies.

For gestures, I'll index the gesture stream, pair it with `enabled` rather than mapping inside `combine`, and drop emissions whose index hasn't changed with `distinctUntilChangedBy`. Only then do I map to the gesture value or to null. A preference flip alone no longer replays anything. The side effect is that a preference change by itself emits nothing. The enabled state is applied to the next real gesture, so disabling doesn't push an immediate null. I should check whether any collector relied on that.

Tests should cover three cases. A hand result or speed change with no new diff leaves the position the same. Two real frames with equal diffs both move the pointer. The first frame after activation returns 0.5, 0.5 and the next frame only moves on a fresh diff. For gestures, toggling `pointerEnabled` after a gesture emits nothing more, and a new gesture while disabled comes out as null.